When the navigation drawer opens, the code that restores the saved first-visible and checked positions stores the checked position in a variable called `id`. That name suggests an item identifier rather than a list position, which makes the restore logic and its debug log confusing. The variable should be renamed to say what it holds, with no change in behaviour.

The drawer-opening code reads one packed int from the prefs key "PREFS.NAV.BAR.ITEM.POSITIONS". It takes the upper 16 bits as `top`, the first visible position, and masks the lower 16 bits into `id`. It compares that value with `getCheckedItemPosition()` and passes it to `setItemChecked`, so it is a position and not an item id. ExpandableListView has real ids as well, so calling it `id` invites someone to feed it into an id-based API by mistake. Its partner is already named `top`, so I'm calling this one `checked` to match the comment and the log text "checked @ position".

This is a pure rename. The unpacking, the comparison guards, the `setSelectionFromTop` call and the log output all stay exactly the same, and I only need to update the two uses in the comparison and in `setItemChecked` plus the log line. A similar clarity rename of `entry` to `state` is going into the translate dialog listener alongside this. No new test is needed. If one exists, it should confirm that a stored value such as 0x00030005 still restores top 3 and checked 5.